In `MemoryView.addPhotos`, the variables that hold the picked photo's name and its drawable resource ID are called `windowName` and `windowId`. Nothing here involves a window, so the names mislead readers. The logic should stay the same, but the names should say what the values are.

`addPhotos` clears `photoResIds` and `photoNames`. It then walks `gameState.shuffleList` and reads a name from `fileNames` at each shuffle position. It resolves that name to a drawable ID with `getResources().getIdentifier`. It keeps the pair only if the ID is non-zero and not already in `photoResIds`. The locals for the name and the ID are called `windowName` and `windowId`. The name is probably left over from some earlier use, and it has nothing to do with photos. I'll rename them to `photoName` and `photoResId` so they match the lists they feed.

This is only a rename. The zero check, the duplicate check, the `break`, the `i = -1` reset and the `shufflePosition` increment all stay exactly as they are. Both names are locals, so no other code depends on them. The win dialog's `showWinWindow1`/`showWinWindow` naming is being tidied alongside this, which is the same kind of cleanup. No new test is needed. Existing behaviour should still give distinct, valid photos for each level.